The calculator history screen's activity is cluttered with casts that no longer do anything. Its `findViewById` results are cast to the declared view type, and the delete-all dialog's button lambdas carry explicit `DialogInterface.OnClickListener` casts. These make the code noisier and harder to read and get flagged in static analysis. The casts should go and behaviour should stay exactly the same. The date header view holder used by the history list needs the same cleanup.

In this activity, `setupToolbar` assigns `(HwToolbar) findViewById(...)` to `toolbar`. The empty-state branch casts to `TextView`, and `positionEmptyLayout` casts to `RelativeLayout`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The delete-all dialog also wraps each lambda for `setNegativeButton` and `setPositiveButton` in a `DialogInterface.OnClickListener` cast. That cast only matters if the builder has overloads that make the lambda ambiguous. Here the lambdas are passed with a resource id, and the usual builder has one listener type per overload, so I expect inference to resolve them. Still, `DialogUtil.createDialogBuilder` returns whatever builder the project uses, so I need to check it has no competing overload. If the build fails, the cast has to stay.

I'm only dropping casts, not turning the lambdas into method references or changing the null checks. That keeps the change small and leaves runtime behaviour untouched. The `emptyText != null` and `noRecordLayout == null` guards stay as they are. The `DialogInterface` import may still be needed elsewhere in the file, so I'll check before removing it.

The same cleanup applies in `DateHeaderViewHolder`. There I'll also rename the constructor parameters from `mExpDate` and `other` to `position` and `row`, which fits the comment that the first one is unused. No new behaviour is added, so compiling is the main check. A quick UI pass should confirm the toolbar, the empty state and both delete dialog buttons still work.